The GateKeeperRegistry and similar classes use an opaquely named helper, m_2.g, for null checks on parameters, along with an unclear j$ ConcurrentHashMap import. That makes the code hard to read and ties it to odd aliases. The wanted outcome is that these classes use the standard Kotlin intrinsics and the plain java.util.concurrent map, with behaviour unchanged.

Right now getGateKeepers and setGateKeepers call m_2.g(value, "name") on each parameter before doing anything. The name is unclear, but it is used exactly where Intrinsics.checkNotNullParameter belongs, so I am swapping the one for the other and keeping the same name strings. The ConcurrentHashMap comes from a j$ package. I am moving it to java.util.concurrent.ConcurrentHashMap, since the code only needs a map. I am making a direct swap instead of adding a local wrapper or hand-written null checks. Intrinsics is the standard call, so readers recognise it at once.

The same change runs across many classes: constructors, use-case modules, the exception handler, and the Lambda/Function1 helpers, where m becomes invoke. Any other files that still use L4.m_2 need a look so that nothing is left mixed. A test should check that a null appId or gateKeeperList still throws with the parameter name. It should also check that setGateKeepers still replaces the whole map, with a later duplicate name overwriting an earlier one.